The rotate document handler still casts the result of `mBitmapRefVector.get(...)` to `BitmapReference` in two places. The compiler or IDE flags these casts as redundant, which adds warning noise and clutter. Remove the casts and keep the rotation behaviour exactly as it is.

In both spots, once in the loop that gets `documentIndex` from `getDocumentIndexForPageIndexInDocReference(i, docRefNumber)` and once in the else branch that uses `documentIndexForPageIndexInDocReference`, the code fetches an element from `WorkstepDocumentHandler.mWorkstepDocument.mBitmapRefVector`. It casts that element to `BitmapReference` and then reads `getDPI()`. The warning implies the vector is already declared with a generic element type of `BitmapReference` or a subtype, so `get` returns the right type and the cast does nothing. I still want to confirm that declaration before dropping the casts. If it were a raw type, removing the cast would break compilation.

Removing the casts is purely a typing change. No runtime check is lost, because with a correct generic type the compiler still inserts the same cast at each `get` call. The DPI reads and the code after them stay the same. No other file needs to change. A successful compile, plus the existing rotation tests, is enough to confirm nothing moved.